The Launch walker prints each screen's visible text with its own recursive view-tree traversal. That traversal duplicates the text collection already in the shared test base AppTest. Several test classes keep similar private copies of the same helpers. Launch should list screen texts the same way the tests read them, so the two never drift apart.

Right now Launch builds each activity with Robolectric, lets it settle, and then calls its own printTexts on the decor view. printTexts skips views that are not VISIBLE, prints every TextView whose text is non-empty, and recurses into ViewGroup children. AppTest already has texts(activity), which collects the screen's texts in view order. That is the definition the assertions use. If the two traversals diverge, Launch's output stops matching what the tests see. I am also moving other duplicated helpers into AppTest, such as find, click, dialog lookup and the employer login, so Launch follows the same pattern.

I'll replace printTexts with a loop over AppTest.texts(activity), printing each entry with the same three-space indent. That lets me drop the View, ViewGroup and TextView imports here. One thing to check is that AppTest's collect applies the same visibility and non-empty rules, or Launch's output changes slightly. texts is protected static, so Launch probably needs to sit in the same package to call it. The traversal of started activities via getNextStartedActivity stays as it is.